Several local variables in the main screen's activity have names that are misleading or meaningless. One typeface is called roboRegular even though it loads a Gothic bold font. The screen-size array is called windowParams. Others are numbered leftovers such as builder1, alert11 and adRequestX, or vague ones like install. The same kinds of names appear in the snake settings screen, the snake surface view and the outlined text view. Readers have to stop and work out what each one holds. I want these locals to have names that say what they contain, with no change at all to behaviour.

The main activity wires up the start and tips buttons, the permission prompt, the promoted-app entry and the interstitial ad. Its locals read badly. When the user has to grant a permission, the start-button branch builds a dialog through builder1 and shows it as alert11. Case 3 of the menu handling stores the result of AppUtils.isAppInstalled in a boolean called install. The setup code loads fonts/GOTHICB_1.TTF into roboRegular. It also reads ScreenUtils.getScreenSize into windowParams and loads the interstitial with adRequestX. None of these names match what the value is, and a couple suggest something false: a Roboto font, or window layout params.

The plan is a pure rename of locals. builder1 becomes builder and alert11 becomes permissionDialog. install becomes isInstalled, which reads naturally in the negated check that follows. roboRegular becomes typeface, windowParams becomes screenSize, and adRequestX becomes interstitialRequest. The last name keeps it apart from the existing adRequest used for the banner adView in the same method. All of these are method-local, so nothing outside the method depends on the names and no public surface changes.

I also thought about extracting helpers, for example a method that applies the typeface to a list of views, or a separate method that builds the permission dialog. That would change structure and widen what a reviewer has to check. The need here is readability of names only, so I keep the statements as they are and touch identifiers alone. I'm also leaving the explanatory comments alone. The one about the icon size scaling to 498x588 px on a 1080x1920 screen still matches the multipliers 0.4611111f and 0.30625f applied to index 0 and index 1.

There are a few edge cases to watch. The new names must not collide with anything already in scope. builder is used only inside that branch, and permissionDialog, screenSize and interstitialRequest are new in their methods. Still, I should check that no field of MainActivity shares these names, because a local would then shadow it without any warning. The anonymous DialogInterface.OnClickListener inside the dialog code does not refer to builder1 or alert11, so renaming them does not affect that closure. The ad unit string and the AdRequest building stay exactly as they are.

The same cleanup goes into the sibling classes so the codebase stays consistent. In ScreenSnakeSetActivity, roboRegular becomes typeface and originIntent becomes serviceIntent for the intent that starts ScreenSnakeService. In SnakeSurfaceView, owDimen becomes shortSide. In StrokeTextView, borderTP becomes borderPaint and tcs becomes borderText. Each is local to its method and is renamed at every use, including the BEGIN_TIME and PLAY_SOUND extras and the startService call.

No dedicated test is needed for a behaviour-neutral rename. The check is that the project compiles and that each screen still behaves the same. The start and tips buttons should still use the Gothic font. The icon should still be sized from the screen dimensions. The permission dialog should still appear with its allow and deny buttons. The promoted-app entry should still open the store or launch the app, and the interstitial should still load. If there are UI tests, they should still pass unchanged.